The Tapjoy interstitial adapter builds a table of connect flags (asking for a user ID option) on every load, but that table never reaches any call. It is dead code that misleads readers about how Tapjoy is set up, so it should go.

In the load path of TapJoyInterstitial, after the listener is registered with tapjoyInterstitialCallbackRouter, the code builds a Hashtable called connectFlags and puts "TJC_OPTION_USER_ID" set to "true" into it. The visible code then checks Tapjoy.isConnected() and AppKeyManager's init state for mSdkKey, and probably never passes connectFlags to any connect call, so the table is built and then dropped. I'll confirm in the rest of the method that nothing reads it before deleting it. If it really is unused, removing it changes nothing at runtime.

I'm choosing to delete it rather than pass it to the connect call. Wiring it in would turn on a user-ID option that isn't active today. That is a change in behaviour nobody asked for. With the table gone, the java.util.Hashtable import has no other use and goes too. A test should confirm that loading works as before, both with a fresh init and when Tapjoy is already connected.